The config service doesn't build. Its interface names the config callback one way, the remote-config adapter uses a different name in its overrides, and at least one caller invokes a method the interface lacks. I want one consistent callback name and method set so the project compiles again.

Today ConfigService declares a nested callback, IConfigResponse, with a single onResponse(String json). Both getConfigByType and getConfigByKey take it. RemoteConfigAdapter overrides those two methods with a parameter of type ConfigResponseCallback, which matches neither signature, so its @Override annotations fail. NotificationPermissionActivity calls fetchConfig, which ConfigService doesn't declare.

I'll settle on ConfigResponse and use it in the interface and both adapter overrides. Dropping the "I" prefix probably brings it in line with the other nested callbacks, such as LoginCallback and HttpCallback. The caller then switches to getConfigByType. The type stays a single-method interface with the same onResponse(String), so lambda call sites keep compiling unchanged. The javadoc contrasting the raw string with JsonResponseListener's parsed JSONObject still holds.

Any other code that names IConfigResponse explicitly still needs a look. A check should pin down that the adapter compiles as an override of both methods and that a lambda passed to getConfigByType receives the JSON string.